The footnote configuration code in the catalog print package no longer compiles. It still refers to the data field type and the parts-list base class by their old names and locations, but both have since been renamed or moved into other holder units of the print base package. The footnote objects should build again against the current print base types, with no change in behaviour.

In printConfigFootNodeObjects, collectCellData and collectRowData each fill an ArrayList typed on DataField from printConfigPropertiesDataField. The file also imports StkListenBase straight from the print base package. Elsewhere in the print code the data field class is now called PrintDataField, still in printConfigPropertiesDataField. StkListenBase now sits as a nested type in printDataObjectBaseStkListen. Files next to this one, such as the Inhaltsverzeichnis config and the catalog print types, already move to PrintDataField and the new holder paths. This file is left pointing at names that probably no longer resolve.

The fix is only a rename. I point the two imports at PrintDataField and printDataObjectBaseStkListen.StkListenBase, and I retype both valueList locals. I keep the diamond inference as it stands. I considered keeping a DataField alias or forwarding subclass, but that would leave two names for one type while the rest of the package has already moved, so I update the usages here. The loops over rows and columns, the hidden-row handling and TPrintRowType dispatch stay exactly as they are. Other references in the file, such as the field list getters, probably already return PrintDataField, but that still needs a look. The test is simply that the file compiles and that footnote tables fill cells and rows as they did before.